The onboarding flow has no test for adding a card from its payment step. Someone should check that once the card is saved and the form closes, the user lands back in onboarding with the terms ready to accept, and that the payment step counts as seen. Writing this test needs the same "wait for the country field to fill" step the payment methods tests already use.

PaymentMethodsTest has a private helper, countryField, for the add-card form. It filters the screen's semantics nodes to those that accept SetText, takes the one at position 4, and reads its EditableText. The test waits on it because the form loads its countries in the background and fills in the first one, and typing before that can be overwritten. The new onboarding test, which adds a card through AddPaymentMethodFlowActivity, has the same wait. Copying the helper into a second test would give two versions of the same node-walking code. So I'm moving it into Screen as a general fieldText(activity, index), next to type, which already finds text fields by index the same way.

In PaymentMethodsTest this means removing countryField and its SemanticsActions, SemanticsProperties and getOrNull imports, then calling Screen.fieldText(activity, 4). It should behave as before: null when there is no such field or no text, and the caller still skips empty strings. Screen also needs a back helper so the onboarding activity can restart after the finished form goes away. The onboarding test should check that the card lands in the backend, that the accept button is enabled, and that HAS_SEEN_PAYMENT_METHOD_ONBOARDING is true.